ErrorStatPrefs in the message SDK still gets its per-uid SharedPreferences through the old sg.bigo.common SharedPreferenceUtils helper. That helper is being replaced by PrefsUtils across the project. This class should use the current helper so it keeps compiling and stays consistent with the rest of the codebase.

Today ErrorStatPrefs.getPrefs(uid) looks the uid up in PREFS_CACHE, a SparseArray. On a miss it calls SharedPreferenceUtils.getSharedPreferences with prefsName(uid) and Context.MODE_PRIVATE, stores the result and returns it. The common library now exposes the same lookup as PrefsUtils.getSharedPreferences, so the import and that one call site need to move over. The simplest approach is to swap the class name, not add a local wrapper or call Context.getSharedPreferences directly. That keeps whatever process or context handling the shared helper does.

Nothing else changes. The cache logic, the file name from prefsName(uid) and the private mode stay the same, so existing stored stats should still be read back. I still need to check that PrefsUtils.getSharedPreferences takes the same (String, int) arguments and behaves like the old helper, and to search for other callers of SharedPreferenceUtils. A test should check that getPrefs returns the same instance for a repeated uid and that values written earlier under a uid can still be read.